When a video's play info is passed through a Parcel, such as on a hand-off between the page and the float window or on state restore, its fullscreen state is lost and always comes back as not fullscreen. The fullscreen state should survive that trip like position and playing state do.

VideoPlayInfo already has a fullscreen field, but writeToParcel never writes it and createFromParcel never reads it. Any copy that crosses a Parcel therefore gets the default false, whatever the original held. The parcel is read in exactly the order it is written: sourceId, title, name, and so on, ending with position, aspectRatio and wasPlaying. So I append fullscreen in both places, right after wasPlaying. Putting it at the end keeps every earlier field in its slot and leaves the pairing easy to check.

I encode it as an int, 1 or 0, written as fullscreen ? 1 : 0 and read back as readInt() > 0. That is the same form wasPlaying uses. Parcel.writeBoolean would be tidier, but it probably needs a newer API level than the app targets, and matching the existing field keeps the code uniform. The comment above writeToParcel about the int encoding needs to cover both flags. A test should build an info with fullscreen true and wasPlaying false, write it to a Parcel, rewind, read it back, and assert that every field matches. A swapped order between write and read would then show up immediately.